The exchange and refund order tests each repeat the same long sequence: open the Moscow - Saint Petersburg order from the orders tab, wait for one of the order's action buttons to be shown and clickable, tap it, and wait for the refund screen to appear. Only the button and the wording of the failure messages differ. That sequence should live in one shared place so the tests stay short and fixes apply to both. Tests also need a way to look at the order's row in the orders tab before it is tapped.

Today openFromOrdersTab launches the main activity and selects the "orders" tab. It polls for the route's row, calls performClick on it right away, waits for the activity the tap starts, and builds that activity. Nothing lets a caller reach the row first. So I am giving the function an optional onRow callback. It gets the row just before the click, and its default does nothing, so every current caller keeps working as it does now.

ExchangeOrderTest and RefundOrderTest each carry a nearly identical block after opening the order. It awaits a button by id ("second_button" for exchange, "third_button" for refund) that isShown and hasOnClickListeners, asserts it exists, clicks it, then awaits a shown fragment whose simple name is "RefundFragment". I am moving that block into the OrderScreenTest companion as a helper that takes the button id and a label. The label keeps the failure messages reading "the exchange button", "the refund screen" and so on, as they do now. The helper returns both the order activity and the fragment as a Pair. Both callers still need the activity afterwards for shownFragments and texts, so returning only the fragment is not enough. The asserts run inside the helper, so the returned fragment is non-null and callers can drop their `!!`.

The companion needs its own polling loop: 100 tries, idling and sleeping 50 ms each time. I am keeping it private so it does not get mixed up with the awaits the other test classes still use later in their bodies. Keeping the clickable-and-shown check matters, because the action buttons may be present before they are wired up. The two rewritten tests should pass unchanged. That shows the exchange path still reaches the calendar and the refund path still reaches the reasons sheet through the shared helper.